Fragment code in the company-abroad screen, and in several other screens and views, calls one-letter methods such as a(), b() and c() on the fragment manager and its transactions. Nobody can tell what these do. It should use the readable fragment API, and screen behaviour must stay exactly the same.

Right now the activity puts abroadFragment into frame_layout_view with getSupportFragmentManager().a().a(...).b(), and sets currentFragment to it. switchFragment acts only when currentFragment differs from the target. It then opens a transaction, calls b(from), and then either a(container, to) when the target is not yet added or c(to) when it is, and finishes with b(). One letter means different things depending on its arguments: b(from) hides, but the trailing b() commits. That makes the code hard to read and hard to check. I'll spell each call out as beginTransaction, add, hide, show and commit, keeping the same meaning call by call.

The isAdded check stays, because it is what avoids adding the same fragment twice. I keep plain commit here, not commitAllowingStateLoss. Elsewhere the mapping needs care: the conversation screen's bare c() on a transaction becomes commitAllowingStateLoss, while c(to) with an argument is show. PostAbroadFragment's variable typed androidx.fragment.app.j becomes FragmentTransaction. PostSelectedView, AgentNewSearchView and the various single-add screens follow the same pattern.

A test should pin down three things. The container starts with abroadFragment. Switching hides the current fragment and adds the new one. Switching back shows the already-added fragment without adding it again.